The task edit page (the task_edit route) runs on its own screen setup. It resolves the view model, loads the task, ticks the running processor's countdown, and builds its own top bar and snackbar host. The other settings-style pages share one hosting path instead. Because of this, the page only reacts to navigation and dismiss events, so messages from the view model never appear. Its item search link also depends on a navigation value passed down the tree. The page should use the shared hosting and still behave the same way. Its item search and its read-only automatic description should keep working.

Today TaskScreen does all of the page's hosting by hand. It resolves PlayerViewModel through Koin when none is passed in, and sends EnterTaskEditScreen(taskId) in a LaunchedEffect. It collects sharedEvents, but only handles Navigate and DismissEvent. While isProcessorRunning holds, it runs UpdateCounter once every 60_000 ms. It builds a Scaffold with TaskEditPageContent as the top bar and its own SnackbarHost, then provides LocalNavigate and calls AbstractValueDecoder.TaskEditor. Any other shared event, such as a message, is silently dropped. The whole setup repeats what the shared settingsScreen path already does for the other pages.

The plan is to delete TaskScreen and LocalNavigate from this file. The hosting then runs through settingsScreen with TaskScreenContent kind 1, which now calls AbstractValueDecoder.TaskEditor with a DispatchFunction. The start-up work moves into a new effect class. That effect sends EnterTaskEditScreen and watches isProcessorRunning through snapshotFlow with collectLatest, so the per-minute UpdateCounter loop restarts when the flag changes. It hands sharedEvents to FetchQuestAction, which covers back, navigation and messages. I could have kept LocalNavigate and provided it from the shared host instead. But that host has no obvious place for it, and TaskEditScreen already holds the view model through dispatch. Sending navigation through the view model's events keeps a single route for it: whatever collects sharedEvents decides what to do.

TaskEditScreen itself changes in two places. The item search link no longer reads LocalNavigate. It takes the bound receiver of dispatch (a CallableReference) as PlayerViewModel. Then it launches on a rememberCoroutineScope and sends Navigate("search/-/-/${state.taskId}/0") into model.events. The route string stays exactly as it was. That cast needs a careful look. TaskScreenContent's kind 1 builds its DispatchFunction bound to TaskEditViewModel, so I have to confirm that the dispatch reaching this list on that path really is bound to a PlayerViewModel. Otherwise the tap will throw. I also need to confirm that events feeds sharedEvents, so the Navigate actually reaches the collector.

The second change is to the read-only automatic description field. It currently shows label. Under the shared host, label becomes the text from TaskScreenContent kind 1, which the automatic description box stores as the task's description. That is not necessarily what the view model has worked out. So the field should show state.description.getLabelText(context). automaticText (label or "") still goes to TaskEditToggleItem, so toggling the box keeps storing the same text. I'll update the doc comment so label is described as the stored text, not the displayed one.

Other things have to change alongside this. The imports for Scaffold, SnackbarHost, Koin, delay, Ref, UpdateCounter and the Compose locals are no longer needed, and kotlinx.coroutines.launch is. Callers of TaskScreen, probably in the navigation graph, must switch to the shared screen. The ComposeLambda case that calls snackbarScreen now passes a DispatchFunction. settingsScreen now takes a nullable view model and unwraps it with model!!. That assumes the Koin fallback always fills it in, which I should check.

A test should pin down several things. Entering the page sends EnterTaskEditScreen with the route's task id. A running processor triggers UpdateCounter and stops once isProcessorRunning turns false. Tapping the empty item row emits the search route with the task id. A message event now reaches the snackbar. With the automatic description chosen, the read-only field shows the view model's description while the toggle still stores label. The loading state should keep omitting the form.